When a patient picks a doctor from the search results, the confirmation question always adds "You are booking an appointment in a different city …", even when the doctor is in the patient's own city. The warning should appear only when the doctor's city really differs from the city the patient signed in with. Letter case and surrounding spaces should not count as a difference, and a doctor with no city given should not trigger it. As things stand, the warning is shown every time, so patients learn to ignore it and it stops telling them anything useful.

In HospitalSearchForOnlineConsultation, the dialog message guards the city warning with `!StringUtils.lowerCase(result.getCityName()).trim().equals(null)`. Calling `equals(null)` on a string is always false, so the negation is always true and every non-null city gets the "different city" sentence. A null city probably fails even earlier, because `lowerCase` returns null and `.trim()` is then called on it. The check never compares anything with the patient's location, so that comparison is the part that is missing.

The patient's city is already kept in preferences under `ConstantDef.PROFILEPTCITYNAME`, which I read through `CommanStoredPreferences.getSentenceStringPref`. I plan to warn only when the doctor's city is not blank and, once trimmed, does not match the stored city case-insensitively. I wrap the stored value in `trimToEmpty` so that a missing preference cannot throw. The consequence is that a patient with no stored city gets the warning for any doctor whose city is known, which seems the cautious default. Using `isNotBlank` on the doctor's city also covers the null case that could crash before. Comparing case-insensitively on trimmed values, rather than lowercasing one side, keeps the check simple and symmetric.

In DoctorSearchTest, the first scenario should store "Pune" as Meena's city before the search runs. It should then capture the dialog that `take` returns and read its `android.R.id.message` text, asserting that it names "Dr. Meera Iyer" and does not contain "different city". Only after that should it press the positive button. Because `asked` is now declared at that earlier point, the later check that an already-added doctor raises no new dialog has to reassign the variable instead of declaring it again. A further case with a different stored city, expecting the warning, would round out the test.